On the providers map screen, if the device already knows its location before the map has finished loading, that location is never used. The camera doesn't move to the user and the provider carousel under the map never appears. It only works when the location fix arrives after the map is ready. The screen should show the user's position and the carousel whichever of the two comes first.

Separately, the search's sort pop-up has no check that picking an option reports the chosen position back to the screen that opened it. That behaviour should be covered too.

The map screen's tests currently drive location through a helper, arriveAt, that builds a GPS Location inline and feeds it to the shadow LocationManager with simulateLocation. Every test that uses it does so after launching, when the map is already ready. So the tests only exercise one ordering. In ProvidersMapActivity, the adapter stays null until a location arrives while mapController is set. A location known before onMapReady sets coordinates but never leads to zoomToUser, setupCarousel or registerAdapterListener. The activity is being fixed so that onMapReady remembers whether a location came first and then runs that work. This test class has to pin that behaviour down.

To reproduce the other ordering, I want the location to be known before the activity starts. I grant fine and coarse location permissions on the shadow application and give the shadow LocationManager a last known location on GPS_PROVIDER at 24.7, 46.7. Then I launch with the usual intent. The activity probably picks up the last known location during startup, before the map callback fires, and that is exactly the case that was broken. I could try calling arriveAt before the map is ready, but that timing is hard to control from a test. Seeding the last known location makes the ordering deterministic. Because both seeding and simulating need the same kind of Location, I split the construction out of arriveAt into a small static builder that both paths share. arriveAt then just passes the result to simulateLocation, so existing tests behave as before.

The test should wait until the carousel adapter exists rather than assert right away, since map readiness is asynchronous. It then checks the item count against the three providers the intent supplies and checks that the camera sits at the seeded coordinates. Non-zero coordinates matter here. The activity treats a latitude and longitude of 0.0 as "no location yet", so a fix at exactly zero would not be recognised.

For the sort pop-up, I construct SortByPopUp directly rather than through the search flow. That needs setters on it for the listener, the sort options and the title. The options come from a two-entry JSON list parsed with Gson into a list of SortBy. The listener writes the reported position into an array. I show the pop-up on the activity's support fragment manager, let the main looper idle, click the second row of the dialog's recycler view, and wait until position 1 is reported.

The pop-up's close handler currently has an @OnClick with no view ids. It gets explicit ids, btn_close and pop_up_container, so that showing and interacting with the dialog binds cleanly. ChooseMapTypePopUp has the same empty annotations, and they get their own ids as well. I still need to check that a row click inside the container doesn't also trigger the close handler in a way that clears the adapter listener before the position is reported. The test's wait on the reported value would catch that.